The level screen keeps each page's last loaded level data (current level, experience, next level's experience and progress percent) as an untyped list, and it reads the entries back by index with a cast for the percent. Nothing ties the four slots to their meaning. A reordering or a wrong type in one of the two loaders, for charm or rank, would only show up at runtime, as a wrong label or a crash on the cast. The stored data should have named, typed fields so the compiler catches such mistakes. What the screen displays should stay exactly the same.

Today `levels` is an array of two nullable `List<Any?>`. The charm collector fills slot 0 with `listOf(charm.current, charm.exp, charm.next_exp, charm.percent?.toIntOrNull())`, and the rank collector fills slot 1 with the same shape, where `rank.percent` is used directly. `showLevel` then indexes `level[0]` through `level[3]` and casts `level[3] as Int?`. That cast is the fragile part. If the rank percent were not an Int, or if the order in one builder drifted, the list would still compile and only fail on screen. The root cause is that the tuple has no type at all.

I'll add a small private class `Level` inside the activity with `current`, `exp` and `nextExp` as `String?` and `percent` as `Int?`. Both collectors will construct it positionally, and `showLevel` will read the named fields. A Kotlin `Pair`/`Triple` wouldn't fit four values. A data class isn't needed because nothing compares or copies these. Making the fields typed means `rank.percent` must already be an `Int?`, and the compiler will now enforce that instead of the cast. The same goes for current/exp/next_exp being strings on both beans; if either bean uses another type the build tells me, and I'd convert at the call site. The doc comment on `levels` still describes the contents correctly.

Display behaviour must not change. Null fields still fall back to "0" in the texts, and the progress is still `percent ?: 0` clamped to 0..100 with max 100. A test could open the screen, let both loaders deliver, and check the `LV.` text, the `exp/nextExp` text and the progress on each page. It should include a charm percent that doesn't parse, which should show progress 0.